In ListSortToggleView, the field that records which side of the toggle is active is just called `right`. The name reads like a position or a direction, not a state, so expressions such as `right ? normalBg : selectedBg` are easy to misread. The wanted outcome is a field name that says plainly that it means "the right side is selected", with no change to behaviour.

Today the view keeps a private boolean `right`. `toggle(boolean toRight)` compares it with the requested side and returns early if nothing changes. Otherwise it stores the new value, calls `updateSelection()`, and tells `onToggleListener` either `onToggledToRight` or `onToggledToLeft`. `updateSelection` then picks the background and text colours for `tvLeft` and `tvRight` from that same flag. The logic is correct, but a bare `right` next to `toRight` and inside the colour ternaries makes a reader stop and work out what it means. That is the whole problem: readability.

I'll rename the field to `rightSelected` and update every read and write of it. Within these methods that means the guard, the assignment, and the listener branch in `toggle`, plus the four colour ternaries in `updateSelection`. I'm keeping a boolean rather than switching to an enum, because a two-sided toggle maps cleanly onto true and false. I'm also keeping the default of false, so the left side is still selected initially. The field is private, so no outside callers should need changes, but I should still check the rest of the class for other uses. No test change is needed. Any existing test should keep asserting the same listener calls, the same no-op when toggling to the side already selected, and the same colours.